The AbstractItemBinding constructor casts each view parameter to the type it already has before storing it in a field. These casts do nothing and make the binding code harder to read. I want them gone without changing behaviour, and I want the same cleanup applied to the other bindings and listeners that have this noise.

Right now the constructor takes imageView as an android.widget.ImageView and the four text parameters as android.widget.TextView. It then casts each one back to that same type before assigning it to the field. The comment above these assignments already says the casts only repeat the declared parameter types, so they can never fail. I can drop the casts and assign the parameters directly. The field assignments stay the same, including their order. The super(0, originView, component) call also stays as it is. I'm keeping the comment, though it only explains casts that will no longer exist.

The same redundancy shows up elsewhere, and I'll handle it in the same pass. AbstractTextBinding2 does the same casts in its constructor. WindDetailBinding passes (Object) null to setTag. VipBuyLayoutListener, SunMoonLayoutListener and RadiationFunction cast getBinding() or bindingValue() to the concrete binding class. For those last casts, I first need to confirm that the getter's declared return type already is that class, so that the code still compiles without the cast. There is no behaviour to test beyond a clean build, and the bindings should expose the same views as before.